When the order sample is initialized with the application context, the way the app's startup does it, the certificate screen no longer gets or shows a certificate after broker login. It only works if a screen activity was passed instead. The screen should fetch, sign and show the certificate either way, and its 申請憑證 and 更新憑證 buttons should keep working too.

In CertModel, the login check already runs against `activity` via `OrderSample.capitalPlugin.checkLogin(activity, "")`. Both `capitalCert.initCert` calls, though, pass `mContext`: the one for an existing login and the one after the login dialog succeeds. `mContext` is probably whatever context the sample was initialized with. Once that is the application context, `initCert` probably can't show its prompts, such as the activation question the test answers. Those prompts need a window-bearing context, so the certificate never arrives. I'll pass `activity` to both `initCert` calls, matching the login check. The other option, always initializing the sample with an activity, would tie a long-lived object to one screen and doesn't match how the app starts. Other uses of `mContext` in this class that might show UI still need a look.

The test should initialize OrderSample with the application context, log in as Z000000000 with 記住密碼 on, and answer activation. It should then check the account text, the validity window and the serial. Finally it should clear the fields and confirm that both the register and update buttons bring back the same serial.